The clean-notification start page still reaches the ad manager through `GlobalAdManager.INSTANCE`. That accessor no longer matches how the singleton is exposed elsewhere in the codebase, so this page is out of step and may not compile. Ad requests for both scenes should keep working through the current singleton accessor.

When the page starts, it reports an analytics event and then asks the ad manager for an ad, once for `AdScene.uTSRH` with `AdCallback` and once for `AdScene.XnSD3` with `AdLoadCallback`. Both calls go through `GlobalAdManager.INSTANCE`. The project is moving its singletons to a lowercase `instance` property, the style `PhoneManagerProAnalytics.instance` already uses on the lines next to these calls. A Java-style `INSTANCE` field is probably not there anymore, so these two calls are what break.

The fix is to point both calls at `GlobalAdManager.instance` and leave the scene, the count argument (1 and 0) and the callbacks as they are, so ad behaviour stays the same. I don't want a local alias or a wrapper. The direct accessor matches the rest of the file. Other callers of `GlobalAdManager.INSTANCE` in the project still need a look. A test should check that entering the page still requests ads for both scenes with the same arguments.